When a collector's action fails, for example because its definition names a Java class that does not exist, the collection ends quietly. It produces empty output and only a trace line says the scan result was skipped. The caller cannot tell a failed collection from one that simply found nothing installed. A failing collector should end the collection with the collector failure exception instead. That way callers such as the registry can notice and report it, and no empty inventory gets recorded.

In CustomActionCollector's collect path, when external command execution for the collector fails, the else branch only writes a trace1 message saying the scan result was skipped. It then falls through to traceExit and returns normally. The caller gets no signal, and the PrintWriter it passed in stays empty. So a broken action definition looks exactly like an empty scan.

The fix belongs in that else branch. It should throw CollectionFailedException with the collector and the same failure text, keeping the trace line so logs still show it. I'm throwing the exception the interface already uses for collection failures instead of returning a status or writing a marker into the output. Existing callers probably already catch CollectionFailedException, though I still need to check how CollectorRegistryImpl handles it. The "key" argument looks like a message key, and I should confirm it fits what the exception constructor expects.

For the test I want a definition whose executeJavaClass action names a class that cannot be loaded, com.ibm.ac.si.collector.NoSuchCollector. It needs the persistence and touch-point registry databases created in a fresh InstalledSI runtime, since collectors expect them. A small main class, Collect, builds the collector the way the registry does: CustomActionCollector from the CollectorDefinition's XML, then initialize, then collect with a null first argument and a PrintWriter on stdout. It prints "failed" only when CollectionFailedException is thrown, then calls System.exit(0). The test asserts the run's output equals exactly "failed". That pins down both halves: the exception is raised, and nothing else reaches the output before it.